The transaction data payload cannot say whether a card payment should be captured automatically or is only a pre-authorization. The ticket card update needs to send `auto_capture` on a plain card update. The QSR pre-authorization needs to send `is_preauth`. Today neither key is written or read, so the backend cannot tell these flows apart from an ordinary charge. Both values should be optional. Existing callers and stored or incoming JSON without them must keep working unchanged, and the flags must survive a full serialize and parse round trip.

The Moshi adapter for `TransactionDataDataModel` is written by hand. Its `JsonReader.Options` list ends at `is_qsr`, which is index 19. The reader keeps an Int `mask` in which bit i stands for constructor parameter i, with `TransactionType` at 0 and `Money` at 1. So `is_qsr` clears bit 21 (0x200000). When every defaultable field is present, the mask equals 0xFFC0019F and the public constructor is called directly. Otherwise the adapter looks up the synthetic defaults constructor, which takes 22 properties plus the mask and a marker, and passes the mask so that unset parameters fall back to their defaults. `toJson` writes every property by name and ends with `is_qsr`.

The model is gaining two nullable Booleans after `isQsr`, both defaulting to null: `autoCapture` under `auto_capture` and `preAuth` under `is_preauth`. The adapter has to learn them in several places that must agree. The option names use the JSON names, not the property names, so the second one is `is_preauth` even though the property is `preAuth`. The option indices 20 and 21 map to constructor positions 22 and 23, which means clearing 0x400000 and 0x800000. The all-present mask then becomes 0xFF00019F: bits 0–4, 7, 8 and 24–31 stay set, and 17 defaultable fields cover bits 5, 6 and 9–23. The defaults-constructor signature needs two more `Boolean::class.javaObjectType` entries before the Int mask, and both the direct and the reflective argument lists need the two values in declaration order. I also need to update the comments that state the counts and masks, so the next person is not misled.

The alternative the file invites is to drop the hand adapter and rely on generated or reflective Moshi. That would change how the whole model is adapted, and it could disturb the transient and computed fields the model relies on. Appending to the existing pattern keeps the change small and in line with how the other adapters in this area are written.

The important edge case is misalignment. If the class list, the mask bits and the argument order disagree with the model, the reflective lookup fails at runtime, or a value lands in the wrong slot. Appending at the end, right after `isQsr`, keeps every earlier bit and index untouched. A key that is missing leaves its bit set and gets the null default. An explicit JSON null clears the bit and passes null. The result is the same either way, but the code takes different paths. Unknown keys are still skipped.

Beyond this adapter, callers have to set the flags. The ticket card update should set `autoCapture`, and the QSR pre-authorization should set `preAuth`. The new `PreAuthDataModel` wraps a credit card and this transaction data, and its adapter delegates to this one, so pre-auth requests inherit the new keys. Probably no other adapter embeds these fields, but that still needs a look.

Tests should cover several cases. A JSON object with every field, including both new keys, parses through the direct-constructor path with the values intact. A JSON object missing one or both new keys parses through the defaults constructor, gives null for each missing key, and leaves the other fields correct. A round trip through `toJson` and `fromJson` keeps `autoCapture` and `preAuth`, and the output uses exactly the names `auto_capture` and `is_preauth`. One more test should build the adapter with a partial JSON object, so that a wrong constructor signature fails in tests rather than in production.